When the video detail screen is recreated, for example after rotation with video interstitial ads switched on, it can reopen on a different video than the one the user was watching. The current video should survive recreation unchanged.

The page-change callback in VestVideoDetailActivity writes the raw ViewPager2 position into viewModel.currentPosition. That position comes from AdFlowFragmentAdapter, so it counts the inserted ad pages. The initial positioning on (re)creation probably treats currentPosition as an index into the video list and adds the ad pages back. On recreate the ads are then counted twice, and the pager drifts forward. I could make the initial positioning undo the offset instead. But currentPosition reads as a video index, and other code may rely on that, so I convert at the point where it is stored. When shouldInsertAd() is true I subtract position / (adInterval + 1). Otherwise I keep the position as it is.

One edge case is selecting an ad page. That now records the video position the formula gives, not the pager index, so the existing test, which moves the pager to item 11, must expect 10 instead of 11. I also add a test that turns on is_show_ad_on_video_interstitial, launches the detail screen, moves the pager to item 9 and recreates the host. After recreation the pager should still be on item 9 and currentPosition should be 8.